When no certificates are stored for an object store, the list call seems to return a shared empty list. A caller that adds to the list it got can then see that entry in later, unrelated responses. Each empty listing should return its own list, so one caller's edits never show up elsewhere.

In ObjectStoresApiTest, listCertificatesByObjectstoreId for "os-2" has no certificates behind it. The test casts getData() to a List<Object> and adds to it, so the fake's empty path probably hands back a single shared mutable list. It might be a field or a cached instance reused for every empty result. Any caller mutating it would corrupt every later empty response. I want the empty branch to build a fresh list on each call. Returning an immutable empty list is the obvious alternative, but it would make the caller's add throw. That breaks callers who treat the data as their own list, and it breaks this test, which expects add to succeed.

The test should pin both halves. The first empty response must accept an add without error. A second identical call must still come back empty. The non-empty path for "os-1" probably deserves the same check, but I still need to look at whether it copies its results.